Color lookups in the theme's Colors class go through an in-house ContextColors helper instead of the standard AndroidX ContextCompat API. Other parts of the app are moving off scattered ContextColors copies onto androidx.core. This class should resolve colors the same standard way, keeping the existing night-mode-aware behavior.

Right now Colors builds its ResourceColorSet and ColorValue entries by calling ContextColors.getColor(ctx, id). It does this at construction, again in ResourceColorSet.resolve, and again in ColorValue.refresh. The helper is imported from a `compat` package. Other files import ContextColors from different packages such as app.content, app.resources, app.compat and e0. That suggests several duplicate wrappers around what androidx.core.content.ContextCompat already provides. Since the companion files are switching to ContextCompat, I'll make Colors do the same. I'll swap the import and the four getColor calls. I won't add a shared wrapper or keep the local one, because a wrapper would only put back the indirection being removed.

The semantics must stay the same. Colors still resolve against the context passed in, so the caller's configuration decides the color, including night mode. resolve and refresh must keep re-reading from the new context. A test should confirm that a light context and a night context give different values for a day/night resource. It should also confirm that refresh with a night context updates `color`. Whether the compat ContextColors class still has other callers needs a look before anyone removes it.